On the My Page screen, a signed-out user can still tap the "ランク・ポイント" (rank and points) row, and it opens a summary that has nothing to show. When no one is signed in, the row should not be actionable. An empty summary is confusing, and the row should only invite a tap when there is real rank and point data behind it.

The existing tests in MyPageJobsTest cover a signed-in user, such as 鈴木 真帆 with 800pt and a bronze rank. Nothing covers a signed-out user, so the "ランク・ポイント" row probably keeps its click action no matter the sign-in state. That lets it open a summary with no content. The fix belongs in the My Page UI, where the row's clickability needs to depend on whether there is a signed-in member. I still need to look at how that row is built and how sign-in state reaches it. Disabling the row matches how the test tree reads semantics, and it reads better than hiding the row or blanking the summary after it opens.

For the test, I'll call start("") to get a signed-out launch, click R.id.my_page, and settle. Then I'll find the node labelled "ランク・ポイント", walk up to its clickable node, and assert that it is not enabled. To do this I need the clickable, enabled and node helpers from StartTest's companion, along with assertFalse. The assertion should check the enabled state and not whether the node exists, so the row stays visible and only loses its action.